When a product row is tapped in the product list, the detail screen opens with placeholder customer data. Every product gets the same fixed demo customer name, customer number and product id, whoever the salesperson is visiting. The detail screen also gets nothing that ties the line to an order, and it never hears about the no-sale visit. So a line entered there cannot reach the right customer's order for the current visit. The detail screen should get the real customer, the real product and the visit's order, so that lines go up with the visit.

Today the row's click handler builds a Bundle with `getId`, `getProdName`, `getIdSV`, `getIdProduct` and `getDescription`. It then adds three fixed strings: `customer_name` is "demo_user", and `customer_id` and `product_id` are hard-coded numbers. The holder only knows `newId` (the account) and `newIdSV` (the sale visit). There is no order header id in the arguments. Whatever the detail fragment saves has nothing to attach to, except by guessing on its own side.

The holder needs the no-sale visit id as well, so the constructor takes a `newIdNoSV` and stores it. The adapter's `onCreateViewHolder` has to pass it too. That change belongs with this one, or the build breaks. I should check that the adapter really fills its `newIdNoSV` field before this matters.

For the order, I'd rather settle it at tap time than leave the detail fragment to find or make one. On click I open `OrderHeaderDatabaseHelper` and look up the visit's orders for this customer with `getListOrderListBySearchIdINTEGER(newIdSV, newId, newIdNoSV)`. If the list has an order, I use the first one. If it is empty, I create an empty header for the two visit ids and set its account to `newId`. I also mark it ready through `updateReadyOrder` with empty strings and 0, so it goes up with the visit. I avoid creating a header in the constructor or when the list loads, because that would leave empty orders for customers where nothing was tapped. Tapping is the first sign that a line is coming. A second tap finds the header made by the first one, so there should be no duplicates. That depends on the search method matching on the same ids that `createEmptyHeader` and `setAccountId` write, which I should confirm.

For the customer name and number, the holder already has two preference wrappers. If `shrPrfOrderByCust.getUseThisMode()` is 1, the salesperson is ordering by customer outside a visit, so I read `getNewName`/`getNewNumber` from that one. Otherwise I read them from `shrPrfStartVisit`. The product fields come from values the row already has: `product_code`, `getProdName` and `getProdDescription`. The visit ids and the header id are sent as longs.

I am renaming the keys to `account_id`, `account_name`, `account_number`, `product_code`, `product_name`, `product_description`, `sale_visit_id`, `no_sale_visit_id` and `order_header_id`. That means `ProductDetailFragment` must read the new keys, and anything else reading the old ones needs a look. The header id is a long, so the fragment has to call `getLong`, not `getInt`. The first `FragmentTransaction` that is never committed stays as it is. It is unrelated to this change.

A test should check several things. Tapping a row for a customer with no order in the visit creates exactly one header, with that account set and marked ready. A second tap reuses that header. The arguments carry the real name and number from the preferences that match the mode. None of the old demo values appear any more.